The pull-to-refresh base class stores "pull refresh" and "pull load" flags that nothing acts on, because the widget has no pull gesture. Callers toggling them get no effect and no explanation. The class should stop implying those switches do anything, and should say where loading more really comes from.

Right now `setPullRefreshEnabled` and `setPullLoadEnabled` just assign the private fields `pullRefreshEnabled` (default true) and `pullLoadEnabled`. Both are private, and nothing in the class reads them. There is no pull gesture, so the values have no effect. Loading more is driven by `scrollLoadEnabled` and `hasMoreData` when the list scrolls to its end. Keeping dead fields around suggests behaviour that does not exist.

I could delete both setters outright. Activities probably still call them, though, and removing public methods would break those call sites for no gain. So I drop the two fields and keep the setters as documented no-ops. The doc comment points readers to `setScrollLoadEnabled`. `scrollListener`, `scrollLoadEnabled` and `hasMoreData` stay as they are. Callers of the setters still need a look, in case any of them expects real pull behaviour. A test should show that calling either setter changes nothing, and that scroll-to-end loading still fires when it is enabled and more data remains.